On the change-service-price screen, the price fields can show the wrong value once the list is reloaded with new data, for example the same services in a different order. A recycled row seems to keep reacting to its old service, so it can show or restore another service's price. Each row should always show and edit only its own service's price, and a reload alone should never send a price update to the server. Masters rely on this screen to set what they charge.

In ChangeServicePriceAdapter's convert, every bind adds a new TextWatcher to the et_price EditText and a new OnGlobalLayoutListener to the item view's ViewTreeObserver. Neither is ever removed. When addNewData rebinds a recycled holder to a different ServiceBean, the old watcher and layout listener are still attached and still hold the earlier bean. Typing, or the keyboard-hidden path that calls setText(R.id.et_price, bean.getPrice()), can then act on a stale bean. So a row can show another service's price, and a text change can probably push an update for the wrong service.

I'll keep the current structure and track the current listener for each view. The watcher goes in the EditText's tag under R.id.et_price, and I remove the old one before adding the new one. For the layout listener I store it in the item view's tag, and the listener removes itself when it finds it is no longer the current one. The soft-input callback registered through KeyboardUtils also needs the same check, because it belongs to the activity and is not tied to the row, so an older registration could still fire after a rebind. Using R.id.et_price as the tag key on two different views avoids clashing with other tags and needs no new id. A holder-level field would mean changing the base adapter, which is more intrusive.

The test opens the price screen from settings and waits for the two rows. It then reloads the adapter with its own data reversed and settles. It asserts that row 0 shows "128.00", the price of the service that now sits in row 0. It also asserts that the update endpoint v2/609e2abd8d611 was never called, since a reload must not send any update.